MainActivity's member injector still refers to an older sound manager type, a Realm type with an unclear one-letter name (`n`), and BaseActivity injector methods under their old names. The rest of the app, including the component and ElectricActivity's injector, now uses the plain `io.realm.Realm` type and the app's sound player type. MainActivity's injection should line up with them, so the component can build it again. The injected values should stay exactly as they are today.

Today the MainActivity injector holds a `Provider<BaseSoundManager>` and a `Provider<n>`. Its `create` factory accepts the same two types. In `injectMembers` it pulls a value from each and hands them to `BaseActivity_MembersInjector.injectMSoundManager` and `injectMRealm`. The class comment says both fields belong to BaseActivity, so this injector only forwards values.

The component's providers are now typed as `Provider<Realm>` and `Provider<SoundPlayer>`, and ElectricActivity's injector already takes those. That means `create` here has to accept the same types, or the component cannot pass its providers in. BaseActivity's injector probably now offers `injectSoundManager` and `injectRealm` for the renamed fields. I still need to confirm their parameter types match.

I could keep the old types and adapt or cast at the call site. That would leave two names for the same thing, and it would diverge from ElectricActivity. So I am mirroring that file exactly: same imports, same provider field names (`mSoundManagerProvider`, `mRealmProvider`), same call order.

Behaviour should not move. Each `injectMembers` call still asks both providers again. Sharing therefore depends only on what the component supplies. According to its comments, the Realm provider is not cached, while the sound manager goes through DoubleCheck.

Other injectors that call the old BaseActivity method names, such as the one for CustomSoundsElectricActivity, need a look as well.

A test should inject MainActivity with stub providers and check three things. Both inherited fields should receive the provider results. Two injections should get distinct Realm instances when the provider is uncached. They should share one sound player when the provider is cached.